The column on the reminder settings screen is set up wrongly. Its own modifier does not seem to take effect, and its composition locals may not reach its children, so the layout and styling come out wrong. Each property of the column node should be applied to the right place.

Right now the column node gets four properties through ComposerUpdater.set or FloatHasher.updateKeyHash: the measure policy, the composition locals, the key hash and the modifier. The policy and the locals both go through LineStyles.END_MARKER, the key hash through LAST_MARKER, and the modifier through MID_MARKER. Two values passed through the same setter cannot both be right. Probably END_MARKER is the policy setter, so the locals overwrite the policy, or get cast into its slot. The modifier is then handed to the locals setter, so it is probably never applied as a modifier. The names of the LineStyles markers are unclear, so I still need to check what each one holds before I rely on that reading.

I plan to pair each value with its own setter: locals with MID_MARKER and the modifier with START_MARKER. Policy stays on END_MARKER and the key hash on LAST_MARKER. I won't reorder the calls, since the order itself looks fine and only the lambdas are mismatched. Other content classes that use the same pattern deserve a look for the same mix-up. A UI test should show that the column's modifier affects its layout and that locals such as content color reach the children.